Several Robolectric job tests each carry their own private copy of "which fragment is the current tab showing": the group, activity, catalog and main-screen tests all repeat the same few lines, under different names. The activity test also keeps its own helper for stepping a ViewPager's scroll until the page is in place. These copies can drift apart, and each new test has to copy them again. The shared test driver should answer both questions once, and every job test should use that answer. Test behaviour must not change.

In GroupJobTest, a private static `screen(MainActivity)` finds the current tab's fragment. It looks up `main.tabHost.getCurrentTabTag()` in the support fragment manager, casts the result to `TabFragment`, and returns whatever that tab's child fragment manager holds at `R.id.tab_fragment_container`. If no tab fragment is found, it returns null. The tests call it everywhere: in the `until` conditions that wait for `GroupNewsFragment`, `GroupNewsDetailFragment`, `NewPostFragment`, `GroupDescriptionFragment` and `GroupUserListFragment`, and as a stepping stone to `getParentFragmentManager()` in `findDialog` and `moreOption`. ActivityJobTest has the same method, also named `screen`. CatalogJobTest and MainScreenJobTest each have one named `shown`, which keeps the looked-up tab as a plain `Fragment` and does not cast.

The need is duplication, not a bug. Four test classes each answer the same question with the same two lines. The only real difference is the `TabFragment` cast, and it adds nothing: `getChildFragmentManager()` exists on any `Fragment`. If the tab container id or the way tabs are tagged ever changes, all four copies would need editing. The same goes for ActivityJobTest's `slid(ViewPager)`. It keeps calling `computeScroll()` until the pager has a width and its `scrollX` equals `currentItem * width`, because Robolectric draws no frames. Any other test that slides a pager would need that trick too.

The tests already go through `AppDriver` for tapping, typing, idling and reading screen text, so it is the natural home. I'll add a public static `AppDriver.shown(MainActivity)` with the uncast lookup, which probably also lets the driver avoid depending on `TabFragment`. I'll move `slid` there as `AppDriver.slid`. Another option the code suggests is lifting the helper into the shared `AppTest` base class. But these are screen-driving helpers, not test setup, and the pager one has nothing to do with test lifecycle, so the driver fits better. I'll keep the name `shown` rather than `screen`: two of the four copies already use it, and `screen` is already a prefix of `AppDriver.screenText`, which would read confusingly next to it.

In GroupJobTest the change is mechanical. Every `screen(main)` becomes `AppDriver.shown(main)`, including inside `findDialog`, `moreOption` and the `post` helper's return cast. The now-unused `Fragment` and `TabFragment` imports go away. ActivityJobTest, CatalogJobTest and MainScreenJobTest get the same treatment, with their private helpers and imports removed. ActivityJobTest's call to `slid(pager)` becomes `AppDriver.slid(pager)`. Whatever other job tests carry a copy of either helper still need a look and should switch as well.

On edge cases, the null return has to stay. The `until` and `await` conditions rely on `instanceof` being false for null while a tab is still coming up, and that works the same with the shared version. `findDialog` and `moreOption` call `getParentFragmentManager()` directly on the result. They would throw if no tab fragment existed, but they did before too, and they only run once a wall is open. Dropping the cast slightly widens what the helper accepts: a tab fragment of another type would now return its child rather than throwing `ClassCastException`. That can't happen today and is harmless.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing group, activity, catalog and main-screen tests still pass unchanged. That applies especially to the ones that wait for a particular fragment to appear in the current tab, open the embed-video and more-options dialogs through the shown fragment's parent manager, and tap a row right after sliding the activities pager.